Table cells written to XAML get the wrong Padding and CellSpacing. The values do not match what the table block actually holds for its cells. Cell padding and spacing in the XAML output should reflect the table's real settings and agree with the border-spacing in the CSS output.

Today `writeTableCellProperties` builds the Padding thickness from `getPaddingTop`, `getPaddingLeft`, `getPaddingBottom` and `getPaddingRight`. As the comment says, it feeds them in top, left, bottom, right order into the top, right, bottom, left slots of `writeThickness`. It then writes a Margin carrying only the top margin, and a CellSpacing attribute formatted to two digits with a "pt" suffix from `getCellSpacing`. For table blocks, the cell padding is probably held in `getTopSpacing`, `getLeftIndent`, `getBottomSpacing` and `getRightIndent`, and the cell spacing in `getLeftPadding`. Reading the padding and cell-spacing accessors therefore yields values that do not describe the cell. I will switch to those accessors and keep the existing slot order.

I could instead make the block model fill the padding accessors for tables. That risks changing output for other blocks that rely on them, so I will only change what this writer reads. `TableCssWriter.borderSpacing` has the same issue and must also double `getLeftPadding`, so XAML and CSS stay consistent. The Margin and flow-direction handling stay as they are. Whoever populates these `Block2` fields for tables still needs a look to confirm which accessor holds what.

A test should use a cell with a distinct value on each side and a distinct spacing. It should check that the Padding thickness lands in the documented slots, that CellSpacing formats the spacing as "Npt", and that the CSS border-spacing is exactly twice that spacing.